The world map panel still reads GameScreen's player list under its old field name, which GameScreen has renamed. The panel must keep marking other party members with a dot and name, leave out the local hero, and compile cleanly again.

Right now the world map panel takes GameScreen.getInstance().blockMap, checks it for null and walks its slots. It casts each entry to Goods and looks up a Hero with findMapByName. When that hero exists and its name differs from Hero.getInstance().name, it places the marker using posX divided by chatId. GameScreen now calls this field inventory, so the old reference breaks. I update the null check, the size() bound and the elementAt read to the new name. The comment also names the old field, so I reword it to say "in the party".

I could keep a blockMap alias on GameScreen instead, but then one piece of state has two names that can drift apart. Renaming the field at every use is cleaner. The same rename is needed in the mini-map overlay, the contact-menu block checks and the clears in the packet handler. Nothing else changes: null still means no markers, entries with no matching hero are skipped, and the own hero is still skipped by name. A test should check that only other party members get markers.